When the user switches the app language in Settings, the existing test checks the settings labels and the bottom menu labels, but it never checks the bottom bar's trade shortcut. That means the shortcut could keep showing its old-language text after the switch and nothing would catch it. The test should also confirm that the trade shortcut reads "交易" in the main screen after switching to Chinese.

Today, settingsOpensEverySubPageAndSwitchesTheLanguage switches to Chinese and reads strings such as setting_row_theme and newsTitle from the application Resources. That confirms the configuration changed, but reading resources says nothing about what a view on screen actually shows. The trade shortcut in the bottom bar is a TextView, tradeShortcutText. The language switch recreates the main screen, so the old MainActivity reference the test got from MainScreen.start() is probably no longer the live activity. I want to read the shortcut from AppHelper.currentActivity, which should point at the recreated screen, and compare its text to "交易". Using the stale main reference could pass or fail for the wrong reason, because it would look at a view tree that has been torn down.

I place the check right after the Chinese resource assertions, before clicking setting_lan_en, so the Chinese state is checked before the test switches back to English. Only this test file needs the new AppHelper import. If currentActivity isn't updated on recreation, the lookup would read the torn-down view tree, just as the stale main reference would. I should still confirm that AppHelper keeps currentActivity current under Robolectric. I'll also extend the test's doc comment to mention the trade shortcut.